UFIFragment overrides and calls fragment lifecycle and argument methods under short, opaque names. The teardown override is `J()`, and the reply fragment's arguments are set through `g(...)`. Readers cannot tell which lifecycle step unregisters the flyout subscriber or how the reply fragment gets its parameters. The code should use the standard fragment names, such as `onDestroy` and `setArguments`, so it is understandable and consistent with the other UFI and flyout code.

The registration path puts `commentReplyDoneSubscriber` on the flyout event bus, not on the list manager. So `unregisterEventSubscribers` leaves it alone, and it is only removed in the override named `J()`. That override calls `super.J()` and then unregisters the subscriber if `getFlyoutEventBus()` is non-null. The comment above the registration also refers to `J()` by name. Going by the teardown role, this is `onDestroy()`, so I rename the override, its super call and the comment to match. The behavior should stay the same: same ordering, same null check.

The reply path builds `UFIReplyFragment` and passes the `UFIParamsBuilder` result through `g(...)`. That is really `setArguments`. The same rename is needed everywhere fragments are constructed: the likers subscribers, `FlyoutAnimationHandler`, and `EditLocationDialogFragment`'s lifecycle overrides. It has to happen together, or overrides stop binding to the base class. I also still need to check that no other subclass or caller in the project uses `J()` or `g(...)` on these fragments. A test should confirm the subscriber still receives `CommentReplyDoneEvent` after the list subscribers are unregistered, and that it is gone after `onDestroy()`. It should also check that the reply fragment's arguments carry the reply feedback, with the keyboard flag set to false.